In the album picker, a picture can be added twice, and the selection can go past the maximum picture count, because the color space check finishes later in the background. Also, when loading pictures fails, the progress dialog stays on screen and the user gets no error message.

The color-space check runs in the background. When its callback reports the picture is valid, the code adds it to mPicsList, the fragment and the view with no further checks. Any earlier guard ran before the check, so by the time the callback fires, the same picture may already be in the list, or the list may already be full. I'm putting two checks inside the callback, right before the add. If mPicsList already contains the picture, it returns quietly. If mMaxPicCount is less than or equal to the list size, it shows the info dialog with R.string.S3214 and returns. Doing this at the moment of adding, rather than only before the async call, also covers quick repeated taps. Duplicate detection relies on the picture's equals, which I still need to check.

In the loader's onFailed, the code does nothing today, so the progress dialog never closes. It should dismiss progressDialog and show an info dialog with R.string.ErrMsg. Tests should cover three cases: the same picture selected twice gives one entry, the list stops at the max, and a failed load closes the dialog and shows the error.